The UI filter handler keeps validation problems in one field that every request shares. Under concurrent requests, one request can read another's problems. When the handler chain throws, a stale list from an earlier request stays visible. Each request thread should see only the problems from its own latest invocation, and null if that invocation failed.

Right now LWSSOUIHttpFilterHandler stores the result of BasicSecurityHandler.getValidationProblems in a plain instance field. The filter is a single instance that serves all request threads. So when two requests overlap, getValidationProblems returns whichever request wrote last. Also, if runGenericHandlers throws, the assignment never runs and the old value stays. I could synchronize or store the list on the message context or request. But callers read it through getValidationProblems with no argument, after invoke returns on the same thread. A ThreadLocal keeps that signature and gives per-thread isolation.

I clear it with remove() at the top of invoke so that a throw leaves null and not a previous request's list. Pooled threads make this matter. The WS handler has the same flaw and needs the same change. A test should hold one request inside a filter that runs after the LWSSO filter while another request completes. Then it should check that each thread reads its own problems, for both servers.